The shared module's logger doesn't fit the code that uses it. Shared callers reach it as `CommonKmmLogger.instance` or `CommonKmmLogger.Companion`, and some call logging methods it doesn't have. The platform apps expect to implement `LoggerInterface` as `logMessage`, `logEvent(eventName, value)` and `logEventWithParams`, and to register it through `setLoggerInterface`. Callers should also be able to log an event without passing parameters. Until all of this lines up, the module does not build and nothing gets logged.

Today `CommonKmmLogger` is a plain object. `logEvent` requires a params argument. `printLog`, `sendCrashlytics(name, message)` and `logEvent` each launch on `Dispatchers.Main` and forward to a public `@JvmStatic var loggerInterface`. Its interface methods are named `print`, `sendCrashlytics` and `logEvent(name, params)`. Shared code probably refers to `CommonKmmLogger.instance` and `Companion`, which the object doesn't provide. Other call sites use `log` or `d`, which it doesn't have either. The platform implementations probably follow the other interface names.

Rather than add an accessor member per caller, I'll expose `instance` and `Companion` as `@JvmField` values equal to `this`. That gives Kotlin and Java callers the same single object. The call sites using `log`, `d` or a `logResponseException` helper move to `printLog`; that last one in the CSIP permissions request also has to report the response status. `logEvent` gets a default of `null` for params. The interface becomes `logMessage`, `logEvent(eventName, value: String?)` and `logEventWithParams`. `sendCrashlytics` renames its first parameter to `stack` and now routes to the interface's `logEvent`, so that name now means something different. Any platform implementation written against the old interface has to be checked carefully.

I'll make the property private and give it an explicit `@JvmStatic setLoggerInterface`, so platforms register only through that setter. Calls made while nothing is registered are still dropped silently.

A test should register a fake and check three routes: `printLog` reaches `logMessage`, `sendCrashlytics` reaches `logEvent` with its two strings, and `logEvent` with no params reaches `logEventWithParams` with `null`. It should also confirm that `instance` and `Companion` are the same object.